In `BotpUtils.isDrawByBotpBySubEntry`, the per-sub-entry page-cache key is written out twice, once for the read and once for the write. If one copy is edited without the other, the lookup stops finding the stored value and the check is quietly recomputed every time. The key should be defined in one place, with behaviour left unchanged.

Right now the method builds "isDrawByBotpBySubEntry_" + subEntryKey in two places. The first is when it reads from IPageCache, returning early if a non-empty value is found. The second is when it stores the computed result. That result is whether the first sub-entry row's `subEntryKey + "_lk"` link collection is non-null and non-empty. Nothing is broken today. The risk is that the two string expressions can drift apart, and a mismatch would not show up as an error. The cache would just never hit, and the bill would be loaded from cache and inspected again on every call.

I'll compute the key once into a local `cacheKey` at the top of the method and use it for both the get and the put. A class-level constant would only cover the prefix, and the key depends on subEntryKey anyway, so a local variable fits better. The computed key string is identical to today's, so values already cached under the old expression keep being found. The early-return paths between the read and the write do not touch the key and stay as they are. A test should confirm that a second call with the same subEntryKey is served from the cache, and that a different subEntryKey gets its own entry.